The MTF gun is registered as an item but appears in neither creative tab, so players can't find it in the creative inventory. It should be listed in the main SCP tab, following the same written-order rule as the other items.

Right now ScpsdeluxeModTabs adds every registered item to either the SC_PS tab or the SCP_DELUXE_MISC tab except MTF_GUN. The tab test in ModTest encodes that gap. It removes MTF_GUN from the list of all registered items before checking that the two tabs together cover everything in registry order. It also expects sizes of 18 and 13. So the omission is baked into both the tab builder and the test.

I'll add MTF_GUN to SC_PS right after SCP_109 and before MTF_GUARD_SPAWN_EGG. That spot probably matches where the gun sits in registration order. The test requires the first tab's contents to equal the registry items, filtered to that tab, in registry order, so the placement has to be exact. If the gun lands anywhere else, that ordering check fails.

In the test, I'll drop the special-case removal and rename the test so it no longer says the gun is excluded. The expected SC_PS size goes from 18 to 19, and SCP_DELUXE_MISC stays at 13. The test should now confirm that every item appears in one of the two tabs, the gun included, in the order written.